The goals binding's view-model field has been renamed from `controller` to `ownerController`. The inverse listeners still read the old name, so text typed into the goals fields no longer reaches the record the view model holds. Edits need to save again.

In `GoalsWriter`, each case reads its edit text and then fetches the view model from `state.controller`. From there it goes to `model.liveData` and writes into the value held there. The binding now exposes the view model as `ownerController`. The sibling listeners and the fragment that assigns `ownerController` are being moved to that name as well, so `controller` no longer matches. The edit fields `leTaskEdit`, `indTransWithinEdit` and `propUseOfEdit` keep their names, and `liveData` is already the field this class uses. That makes the field lookup the only thing to change here, in all three cases, including the default branch.

I am keeping the null handling exactly as it is: a null model or a null liveData still ends the write without doing anything. A test should bind a view model through `ownerController`, change each of the three edits, and check that the matching field on the held goals record is updated. It should also check that a binding with no view model does not throw. Other bindings may still reference `controller`, so that needs a search.